The post composer's poll date and time listeners are very hard to follow. They read and write activity fields named I, J, H, n0, h1, w2, x2, v2 and the flags m2, n2, o2, p2, q2 and r2. Nothing in those names says which is the end-date label, which is the stored value, or which flag stands for which poll condition. Anyone changing when the Post button becomes enabled has to trace every field by hand. I want these fields renamed to descriptive names so the gate's meaning can be read directly. Picker and button behaviour must stay exactly as it is now.

When a date is picked, DatePickerDialogListener formats the month to two digits. It writes "day/month/year" to the activity's I label and stores the same string in w2, then sets q2. After that it checks the gate: m2, at least two h1 entries, and o2, p2, n2, q2 and r2 all true. If the gate passes, the button is enabled with white text. Otherwise, per the comment, it is disabled with translucent text. The logic is fine. The trouble is that every field name is opaque. The end-date listener touching "I" and "q2" says nothing about end dates, and the seven-term condition cannot be checked at a glance.

I'm going with a pure rename on the activity. I becomes endDateText, w2 becomes endDateValue and q2 becomes isEndDateSet. h1 becomes pollOptions and m2 becomes isQuestionFilled. o2, p2 and n2 become isStartDateSet, isStartTimeSet and isStartSet, and r2 becomes isEndTimeSet. The companion fields follow the same pattern: J becomes endTimeText, x2 becomes endTimeValue, H becomes startTimeText, v2 becomes startTimeValue and n0 becomes timePicker. I'm not pulling the gate into a shared method yet, even though the same condition sits in each listener. Keeping this to names only keeps the review mechanical, and merging the gate can come later. The comments that mention the old names must change too, or they will point at fields that no longer exist.

Because these are package-visible fields read across classes, every listener has to be updated in the same change. That includes the time-picker OK listeners, the start-date listener and the activity itself, or the build breaks. The condition order, the size() >= 2 bound and both month branches stay the same. A test should set the flags and options one by one and confirm the button is enabled only when all seven conditions hold. It should also check that month index 2 gives "/03/" and index 10 gives "/11/".